In the Bluetooth link tests, the scenario checking that missing Bluetooth permissions produce a failure re-declares the Bluetooth system features by hand. The shared test setup can't be used there because it always grants the scan, connect and advertise permissions. The shared setup should also cover the "permissions not granted" case, so this scenario doesn't drift from the others.

Today `setUp` marks `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` as present, unconditionally grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `BLUETOOTH_ADVERTISE`, and enables the adapter according to `adapterOn`. The test that first asserts `BluetoothNotSupported` then copies the two feature calls before calling `start(grant = false)`. It can't call `setUp`, because the grant would hide the `BluetoothPermissionMissing` failure it wants to see. I'll give `setUp` a `granted` flag that defaults to true and skips the grant when false. The test then becomes `setUp(granted = false)`, and every existing call keeps its behaviour.

Because I'm putting `granted` before `adapterOn`, I need to check the other callers. Any call passing the adapter state positionally would now silently mean "don't grant". Named arguments avoid that problem. As a side effect, the permission test now also enables the adapter, which is reasonable because it leaves missing permission as the only thing wrong. The test should still pin down that, with the features present and nothing granted, the state is `Failed("Error: BluetoothPermissionMissing")`.